The photo action menu reaches into the activity's lifecycle field directly when it binds the negative-feedback and block-user requests to the activity. Callers should get the lifecycle through the activity's accessor instead, so the field's representation can stay private and change without breaking menu code.

Right now both the feedbackNegative call and the blockUserAdd call pass activity.lifecycle, a raw field, into RxLifecycleAndroid.bindActivity. That ties this class to how the activity stores its lifecycle stream. The activity is being changed to expose the lifecycle through a lifecycle() method. Once that happens, field access here either stops compiling or bypasses whatever the accessor does, such as lazy creation. Both call sites switch to lifecycle(). Nothing else in the chains changes: the ModelDataMapper mapping, the success handlers (ReduceUtil.markReduced plus the EventBus post, and the black-list toast), and the ErrorToastConsumer all stay as they are.

Other users of the field across the project probably need the same switch, and I still need to check for them. A test should confirm that both requests are still bound to the activity lifecycle, so emissions stop once the activity is destroyed.